Smali member references whose return or field type is an array are not recorded against their owning class. For example, a method returning an array of objects, or a static field holding an int array, is silently dropped. That leaves the per-class member sets incomplete. These members should be picked up and rendered with Java-style array types, like other members.

SmaliUtil.getUsedClasses relies on MEMBER_REGEX to split a line into owner class, member name/signature, and the trailing type. The trailing type group currently accepts only a single primitive letter or an L...; object descriptor, anchored at end of line. A line ending in [I or [Lcom/h/User; therefore fails to match as a member at all. Parameter arrays already work, because the parenthesised part is matched loosely with .*. constructMember already turns "[Ljava/lang/String;" into "java.lang.String[]", as the existing assertion shows. So the gap is only in the pattern, not in the conversion.

I'll allow an optional leading [ in front of the type group. This covers single-dimension arrays of both primitives and objects and keeps the rest of the pattern and its group numbering intact. Multi-dimensional types like [[I still won't match with this and probably need a separate look. The test should add an invoke-static returning an object array with an array parameter, plus an sget-object of [I. It should assert that com.h.Api maps to exactly "com.h.User[] get(java.lang.String,int[])" and "int[] ids", and that the existing com.host.A and com.host.B expectations still hold.